Two problems with starting a run. If the number of runs is typed as text that is not a whole number, such as "ten", the user gets no clear message. If a run fails partway through, the half-finished results stay on the network and nobody is told. Non-numeric input should be refused with a message while the dialog stays open. A run that stops early should clear its results and say so.

In RunDialog, Okay refuses blank text but passes anything else straight to Integer.parseInt. A NumberFormatException from there is not handled, so the user sees nothing useful. I'll catch it and show an ErrorDialog titled "Runs Error" saying "Number of runs must be a whole number.", then return, so the dialog stays open exactly as it does for blank input. The run side is in IVV. Its done() calls postProcessing but never calls get(), so an exception thrown in doInBackground is never seen. I'll call get() after post-processing. On an exception I'll print the stack trace, call resetNetwork on the listener so the partial results are cleared, and send "The run stopped before it finished, so its results were cleared." through message(). Because the reset comes after post-processing, the cleared state is what stays on screen.

In RunTest I'll extend the blank-runs test: after the blank case, dismiss that message, type "ten", press Okay, and check both the new message and that the dialog is still visible. A second test builds a small Leaf/Goal network that probably makes the run throw, then waits for the message. It checks that the goal shows "0%" and is light gray, and that painting the list pane still works once the network is reset.